When the server's red-packet info has no leftCost, or a non-numeric one, it is lost on the next app start. The balance does not survive a restart either. Such a reply should be saved whole and read back with a balance of 0, not dropped.

Right now UserAccount2.fromJson fills leftCost with jSONObject.optDouble("leftCost"). That call returns NaN when the key is missing or not numeric, and the javadoc even says so. The NaN then sits in the object, and when the account is written back out it makes toJson fail, because a JSON writer will not accept NaN. The test probably goes through UserInfoManager's save and restore. If so, the whole red-packet object likely gets dropped, so getPayRedpacketInfo comes back null after a restart and the balance is gone.

The smallest fix is the two-argument optDouble with a default of 0. That stops the bad value where it enters and matches how the absent ints already default to 0. I could guard toJson against NaN instead, but any other reader of leftCost would still see NaN. I'll update the javadoc and comment to say 0.

The test should save a reply whose red-packet info has leftRedpacket "5" and no leftCost. After a fresh UserInfoManager is built, the red-packet info should be non-null, leftRedpacket should still read "5", and getBalance should be 0.0.